The CentralCriminal screen names its ad banner field mAdView_2, the same leftover suffix found in CentralCivil. It holds the activity's only banner, so the suffix is misleading. Rename it to a plain name, keeping the ad loading exactly as it is.

Right now CentralCriminal declares an AdView field called mAdView_2, looks it up with findViewById(R.id.adView_2), builds adRequest_2 and calls loadAd on it. The "_2" in the field name suggests a second banner, but this activity has only this one. CentralCivil has the same pattern, so I'm renaming the field to mAdView in both. It's a field, not a local, so I'll rename the declaration as well as every use in onCreate.

I'm keeping R.id.adView_2 as it is. The layout activity_all_search is shared, and changing the id would mean editing the XML and checking every activity that uses it. I'm also leaving adRequest_2 alone, since it is a local and harmless. Behaviour stays the same: the same view is found and the same request is loaded. There's nothing meaningful to test beyond the class still compiling and the banner still showing. I'll quickly search the whole project for any remaining mAdView_2.